The push-message handler in the POS app talks to Realm through short, unclear method names such as h0, m, p, B, A, h and e. One letter can even mean different things: e commits a transaction on the Realm but counts rows on a query. Reading or reviewing the notification logic is slow and error-prone as a result. Unseen counters, badge totals and order removal are all hard to check. The handler should be written in the standard, documented Realm query and transaction API, with exactly the same behaviour.

Today the handler builds every query with realm.h0(SomeClass.class). It filters strings with m(field, value, 1) and takes the first match with p(). It upserts the incoming notification with realm.B(notification) and closes each write with realm.e(). In the cashier branch it also calls A("status", 5) and then query.e() to get the unseen pay count. The order branches filter with h(value, "id"), where the value comes before the field name. None of these names says what it does. The worst case is e: on the Realm it ends a transaction, and on a RealmQuery it returns a count. The dayOfWeek lookup, the unseen pay recount and the order removal all depend on these calls.

I want each opaque call swapped for its documented counterpart. h0 becomes where and p becomes findFirst. The string m calls become equalTo(field, value, Case.SENSITIVE), and A becomes notEqualTo. The h calls become equalTo with the field name first. B becomes copyToRealmOrUpdate, realm.e becomes commitTransaction, and query.e becomes count. Case has to be imported from io.realm. Once the names read plainly, someone checking the badge logic can see at a glance where each transaction ends. They can also see which number feeds unSeenNotificationPay.

I could keep the short names and wrap them in small helpers with readable names. That would add another layer that readers must learn, though, and the related screens are moving the same way. NotificationNeedPayActivity, SearchProductActivity and OrderActivity switch to where, equalTo, findAll and RealmResults. So the standard API is the consistent choice across the project, and it matches what Realm's own documentation describes.

The main risk is a mapping mistake, and the case flag needs the most care. The literal 1 has to mean a case-sensitive match. The comment on the dayOfWeek lookup says stored rows only match under the same wording, which fits Case.SENSITIVE. The "Order_Notify_Cashier" filters in this handler and in NotificationNeedPayActivity must also stay sensitive, or the recount could start including rows it skips today. The reversed arguments of h must be flipped carefully so the value does not end up in the field slot. I also have to tell realm.e apart from query.e at every call site. Turning the count into a commit, or a commit into a count, would compile in some forms and would corrupt the badge logic. The (int) cast on the count stays as it is. The beginTransaction calls and the deleteFromRealm calls also stay where they are, so the transaction boundaries do not move.

Other code probably uses the same short names, and those call sites need a look too. AppHelpers.queryByIdAndKey is one example, and the other files in this effort are as well. The parts already converted show the pattern to follow. The places where RealmResultList becomes RealmResults still need ResultConsumer listeners that compile against the new type.

A test should pin down the behaviour rather than the spelling. A TimeAccess row for the current weekday name with isActive false must still suppress handling. A row whose name differs only in letter case must not match. For a cashier notification that is not at status 5, unSeenNotificationPay must equal the number of stored "Order_Notify_Cashier" rows whose status is not 5. totalBadger must rise by one on each path that increments it. "Order_Notify_Remove" must delete the stored order and broadcast "remove_order" only when the order exists locally. "Order_Notify_Payment_Order" must broadcast "paid_order" only when its lookup finds a row.